The channel list in the expandable favorites view can crash. If loading a group's channels from the database fails partway, the adapter ends up with fewer child lists than groups. Asking for the children count of the first missing group then throws whenever that group is at position 0. A failed load also disappears silently. Groups that never loaded should show as empty instead of crashing or borrowing another group's count, and load failures should at least show up in the log.

The loading code opens a readable database with FavoriteDao and appends one channel list to childChannels for each name in groupNames. An empty catch block swallows any exception, so when it fails childChannels is simply shorter than groupNames. getChildrenCount catches IndexOutOfBoundsException and falls back to childChannels.get(groupPosition - 1).size(). That fallback is wrong in two ways. When groupPosition is 0 it throws again. Otherwise it reports another group's size for the first group that has no list and throws again for any missing group after it, and any later lookup of a child by that count would index into a list that does not exist.

I will return 0 for any group whose list is missing, so an unloaded group shows as an empty group. In the loader's catch I will print the stack trace so failures are visible. The finally block already closes the database, and that stays as it is. The comments that describe the fallback need rewording to match. getChild and getChildView probably index childChannels directly, but they should only be reached for counts greater than zero, so that still needs a look. A test should make the load fail after the first group, or fail it entirely, and check that getChildrenCount returns 0 for the missing groups, position 0 included, and the true size for the groups that loaded.